Some resource and sound situations break the game. A frame whose palette patch count is above 255 cannot be stored, because the count is a single byte. Image groups whose frame-count byte carries the high flag bit make the loaders walk the slots wrong. On the sound side, a player that has finished is never closed before a new one starts. A stop that runs late can also close, or forget, a player that a later request has just started. Large patch lists should load, flagged groups should load, and music should start and stop reliably.

Start with the frame loader. After frame 0 is read, each later frame reads an unsigned byte as its patch count and then count triples: a short offset and a byte value. Frames that are not loaded are skipped at count times 3 bytes. One byte caps a frame at 255 patches. I want a long form: a zero byte followed by a short that holds the real count. Both the apply path and the skip path must read it, or a skipped frame leaves the stream misaligned. One consequence: a frame with no patches now has to be written as a zero byte plus a zero short. Any data writer probably needs a look so it emits that.

The image flags come next. loadFrames sets bit 0x80 in the stored frame count when the flag requests it, and the test expects 3 | 0x80. The group loop does i += imageFlags[imageStart + i], and the label loop uses the same byte as npush. Both read a signed byte, so a set high bit gives a negative step. Masking with 0x7f in both places recovers the count. I mask at the reads rather than stop storing the bit, because the bit is meant to stay there.

Then playSound. It stops the current player only when getState() is STARTED. A sound that has ended naturally stays allocated and is never closed. The next player is then created while the old one still holds its resources. I want any existing player stopped before a new one starts. The STARTED test moves into the "don't restart music" condition, so looping sounds 0 and 1 are left alone only while they are actually playing. If one has ended, it gets restarted.

stopMusic is the subtle part. It spawns a thread that takes the instance lock and calls GMIDlet.getPlayer() each time. playSound calls stopMusic and then goes on, probably creating a new player, so the stop thread can run after the new player is installed. It would then stop and close the new player and null it out. The fix is to capture the player when the stop is asked for and release that one. The player is cleared and currentSound set to -1 only if the current player is still the captured one. I prefer this over making the stop synchronous. The lock-on-a-thread design exists so stopping does not block the caller, and capturing the player is the smallest change that keeps that design. When no player exists, both values are null, so currentSound is still cleared.

An edge case: the captured player may be null while currentSound is valid. The release block is skipped, and the identity check still resets state correctly. If a newer player exists, its currentSound must be left alone, which the identity check ensures.

Tests should cover a frame patched with the long count and applied correctly. A second read with a single frame selected must consume the whole record, showing the skip path handles the long count. The multi-image group test gets a flag that sets the high bit, plus a zero-patch frame in long form, and should load its slots and labels correctly. For sound, a test can check that a pending stop does not null out a player started after it, using the microemulator bridge.